Toasts in the ebook and study screens go through an older second toast helper. Its call names (show in some places, showToast in others) don't match the main helper used elsewhere. The goal is one toast helper used the same way everywhere, with short-length messages. The ebook intro handler's progress call also needs to match the name the intro activity now uses.

In EBookIntroHandler, case 1 dismisses waitDialog if it exists, then shows "下载完成，可在我的书架中查看" through ToastHelper2.show. Case 2 reads curPos and remLen from the Bundle in msg.obj and passes them to intro.updateProgress. The other changed classes show the same mix of calls, with ToastHelper2.show in some and ToastHelper2.showToast in others. I'm moving all of them to ToastHelper.makeText(context, text, Toast.LENGTH_SHORT).show(). That gives the same call shape as plain Toast, and the duration is stated at every call site. I'm assuming the old helper used a short duration too, which still needs a check. Here I write android.widget.Toast in full, so I don't add an import.

The updatePlayProgress rename only works if the intro activity declares that method with the same (int, int) signature. I need to confirm that it does, and that the method can be reached from this handler. A test should confirm that message 1 shows exactly that text, including when waitDialog is null. It should also confirm that message 2 sends curPos and remLen on unchanged.